The binding loading dialog currently drops every pending presenter task whenever it closes, not only when the user cancels it. For example, closing it in code after a successful QR scan also clears the tasks. Pending binding work should be dropped only when the user actually cancels the dialog. Code-driven closes should leave running or queued presenter tasks alone, so the bind flow isn't cut off.

Right now the loading dialog built with the "binding_room" message gets an OnDismissListener that calls removeAllTasks on the ActivationBindPresenter. A dialog's dismiss callback fires for every close, including our own mLoadingDialog.dismiss() in onActivityResult after a RESULT_OK scan. The comment there even admits it. So a normal code path wipes the presenter's tasks, probably including work the scan result is about to rely on. The intent, stated in the field's Javadoc, is only to react to a user cancel.

I'll register the listener with setOnCancelListener instead and switch the anonymous class to DialogInterface.OnCancelListener with onCancel. A dialog cancel still dismisses, but a plain dismiss no longer counts as a cancel. I'll keep the field name onDismissListener to keep the change small, even though it now reads oddly. The dialog is cancelable but not cancel-on-outside-touch, so the back key is probably the main cancel path. The stale comment in onActivityResult goes. A test should check that a programmatic dismiss leaves presenter tasks in place, while a back-press cancel still calls removeAllTasks.